Corner-shape values from CornerShapes.cornerPercent and cornerRadius are held in locals declared as ShapeSpec throughout the Compose UI code. They should be typed as Compose's own RoundedCornerShape, so the code uses the framework shape type consistently across screens.

In ComposeUiKt, two locals hold the result of CornerShapes.cornerPercent(50) and are declared as ShapeSpec: one next to the padding from ColorDefaults.contentPadding, and one used before the ComposeStyles.StyledTextField call. The same pattern appears in StepComponents, MembershipScreens, MessagePanels, HealthSummaryUi, ChannelAnalysisLambda and HealthMeasureScreenKt. These values are the real Compose rounded shape, so it makes sense to declare them with androidx.compose.foundation.shape.RoundedCornerShape and import that type in each file. This probably goes with making the CornerShapes helpers return RoundedCornerShape; that needs a check in CornerShapes itself.

I could widen the locals to a general shape interface instead. The concrete type says more and matches what the helpers produce, though, so I'm keeping it. I need to make sure no ShapeSpec declaration is left in the other files that change. I also need to check that each consumer, like the background and button helpers, still accepts RoundedCornerShape. A compile of all affected files is the real check. Rendering should stay the same, because the same factory calls with the same arguments (such as 50 percent and radius 24) are still made.